The home tab screen does not build, and where it does read it is opaque. Dependencies are fetched through unclear calls such as `f.m(this).b.c(...)`. Subscriptions are registered with `f.h(...)`. Map literals go through a strange helper, the nav-bar flag does not match the base screen, and it calls `.concat` on a Kotlin string. Some streams and types it refers to do not match the view models they come from. Please make the screen compile against the project's real dependency lookup, Rx helpers, binding and view models, keeping the current navigation and tab behaviour.

Today `HomeTabScreen` resolves every dependency lazily through `f.m(this).b.c(SomeClass::class, null)` and casts the result. It registers subscriptions on `disposeBag` through `f.h(...)` and builds the metadata map for `pendingMenuButton` with `androidx.constraintlayout.core.motion.a_2.A("aosId", ...)`. None of these names is clear. The project already routes this work through `RxUtils`: it offers `getKoin(this).rootScope.get(...)` for lookups and `addTo` for disposal. I'll use those, and a plain `mapOf("aosId" to ...)` for the map. The lazy-plus-cast pattern stays, so the existing comment still holds: a null or mismatched lookup still throws on first access.

Several declarations don't line up with the rest of the app. `isShowNavBar` is declared as an overridden `val`, but the base screen probably exposes it as a function, so I'll override it as `isShowNavBar() = false`. The binding field is typed `ChartBinding`, yet `onCreateView` assembles it from the tab views (root, billing nav and label, services and discover tabs). The matching type is `HomeTabScreenBinding`, used for both the field and the constructor call. The missing-view path calls `.concat` on a Kotlin string. I'll use `+`, so the message stays "Missing required view with ID: " followed by the resource name.

The imports also point at types that don't fit their usage here. `BillingStore` is used only for `outputs.showPayWebview`, which lives on `SsoPresenter`, so I'll import that under the existing alias. The tab streams `tabSelected` and `tabSelectedId` come from `DiscoverMenuViewModel`, so `TabViewModel` becomes an alias for it. `ScanViewModel` becomes an alias for `MoveInViewModel`. That class has no `scanButton` output, so the subscription moves to `output.errorCode`, which is what it actually publishes. Aliasing keeps the field names and call sites intact, which keeps this change small. The alternative is renaming every field, and that would spread the change across the whole screen for no behavioural gain. `serviceLocator`, `networkMonitor` and `sessionRepository` are never used in the screen, so I'll drop those lookups and their imports.

The logged-in metadata branch currently subscribes `fetchMetadata(true)` through a `ConsumerAdapter` wrapping `MetadataCallback(14, viewModel, nextCall)` with a magic `18`. The only effect the screen needs is to run `nextCall` once metadata arrives. A direct lambda calling `nextCall.invoke()` says that plainly. The else branch, which runs `nextCall` before the tab click listeners are attached, stays as it is. One thing I still need to check is whether `fetchMetadata` can emit an error. A subscribe with only an onNext lambda sends errors to RxJava's global handler instead of any local callback.

Other code has to move with this. `DiscoverMenuViewModel` exposes `router`, `userInfoService`, `clpServiceV2`, `activityIndicator` and `clpCommonInteraction` publicly, along with `buildEvMoveInQuery`, because handlers such as `ServiceAvailableLambda`, `LoginPageLambda` and `ErrorCodeHandler` reach into it. The service method names used there need to match `ApiService`. `ErrorCodeHandler` takes a nullable second argument. `AdvertisingScreen` exposes its binding, `extLink` and `viewModel` to `AdvertisingClickListener`, which pops the router directly. Those pieces should be reviewed together so the whole module compiles.

A test should pin down a few things. Inflating the screen produces a `HomeTabScreenBinding` and attaches `HomeTabClickListener` for tabs 3 and 4. In the logged-in branch with a non-empty reference id, an emission from `fetchMetadata(true)` triggers `nextCall`. The pending menu button for billing and services carries metadata mapping "aosId" to "BillingPaymentScreen" and "MyServicesScreen" respectively. A missing view id raises a NullPointerException whose message ends with that view's resource name.